The WeChat Pay return path on the order confirmation screen has no test. When the WeChat app hands a payment result back, the entry screen should close and the confirmation screen should show a popup titled "支付失败" if the user cancelled, or "支付成功" if payment went through. We want this covered for both outcomes, one after the other on the same confirmation screen, so a break in how payment results reach the user is caught before release.

OrderConfirmActivityTest already covers the confirm button: tapping tv_confirm starts OrderActivity and finishes the screen. Nothing yet exercises what happens after WeChat answers. That path runs through WXPayEntryActivity.onResp, which gets a BaseResp and probably sends the result on to the open OrderConfirmActivity somehow. I need to check how before relying on it. Calling the real WeChat SDK isn't possible in Robolectric, so I won't mock the API. I'll build WXPayEntryActivity directly and call onResp with a PayResp whose errCode I set. That is exactly what the WeChat app delivers, so the real wiring between the two activities is tested, not a stub.

I log in with the seed token, open the confirm screen with the order from order(), and loop over ERR_USER_CANCEL and then ERR_OK. For each code I expect three things: the entry activity is finishing, waitPopup finds the matching title on the confirm screen, and clicking tv_confirm dismisses the popup before the next round. Running both codes against one confirm instance matters, because it shows a second result still arrives after the first popup is closed. I'm assuming the popup's button shares the tv_confirm id and that findViewById on the activity reaches it, but that still needs a look. The new imports are WXPayEntryActivity, BaseResp and PayResp.